The two `getCommentList` overloads name their paging arguments `page` and `rows`. These names misread what the values are: the third number is a capacity and the fourth an index. Anyone adding a call can pass the wrong value. The parameters should say what they carry, with no change to requests or results. This fits a wider clean-up of misleading names.

Both overloads in `RetrofitNetServer` take `busId`, `typeId` and two ints, and pass them in order to `getNetAdapterService().getCommentList`. One overload also takes `posturl` first. The result goes through `doNetAsync` tagged "getCommentList". The two ints are called `page` and `rows`. From the service side they probably mean a capacity followed by an index, so the names mislead. My fix is to rename them `capacity` and `index` and keep them in the same positions. The `INetAdapter` declarations get the same rename so the interface and implementation read alike.

I am not swapping the arguments to make `page`/`rows` true. That would change what every existing caller sends, because they pass the values by position. A pure rename leaves call sites and requests as they are. I still need to check the service interface's parameter names and how `BaseDetailActivity` builds its values, to confirm capacity-then-index is correct.

A test should pin that both overloads pass the second and third ints to the service unchanged and in the same order. That guards against a later swap.